In PveTravelConfig, the JsonReader that pre-scans the raw config text is named `nested`. That suggests a nested or inner reader, but it is the top-level reader for the whole document. Rename it so the validation step reads clearly to maintainers. Behaviour stays unchanged.

Right now the config loader opens a JsonReader over the raw string in a try-with-resources block. It calls `scan` with depth 0 and a one-element countdown array of 4096. Then it peeks for END_DOCUMENT and throws "Trailing JSON" if anything follows the first value. Only after that does it run JsonParser.parseString. The local is called `nested`, but nothing about it is nested. It is the outermost reader, and the comment above talks about recursive calls sharing the countdown, so the name sits badly next to the real recursion inside `scan`. I'm renaming it to `reader` and keeping every use inside the same statement consistent.

This is purely local. The variable never leaves the try block, so no other code has to change, and the 4096 budget, the depth start of 0 and the trailing-content check all stay as they are. Existing tests should keep passing. If any test is worth having, it checks that trailing JSON is still rejected and that a valid single object still parses.